The key mapping for the C-press action passes its default key as the bare number 67, and a comment is needed to explain it. The default key should read plainly as the C key so readers don't have to look up raw key codes. The default binding and rebinding must not change.

Right now C_PRESSED is built with the literal 67 as its default key code in the misc category, and the doc comment says "67 is only the default key code". That number is GLFW's code for C, but nothing in the code says so. The same kind of magic number shows up elsewhere. The GUI screens compare against 256 for escape, and the C key test calls KeyMapping.set(67, ...). So I want to replace all of them together rather than fixing just this one.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_C. A local constant or a longer comment would only move the number somewhere else. The named GLFW constant is what the key mapping API expects, and it has the same value, so the runtime behaviour and the player's ability to rebind stay the same. The comment should talk about "C", not 67. The test should drive the key through the same constant, still checking that pressing and releasing toggles ShiftPressed and the spanner's hammer property.